RelatedProductsAdapter probably does not build. Its shared typography picks font weights by single-letter names (t, s, u, v, w) that say nothing about the weight meant. The discount label and the struck-through price read item properties (discountValue, discounted) whose names may not match the item model. The typography should use the standard named weights and match the post list adapter's styles, so the two lists look alike. The label should show the discount percent, or a bare "%", and the original price should appear only when the item is on sale.

The adapter builds one FontFamily from axiforma_regular at three weights and axiforma_bold at one. It then defines h1 to h6 with fixed sizes, and each style picks its weight by one of those single-letter names. Nobody can tell from t or u which weight is meant, and I doubt they resolve against Compose's FontWeight companion at all. The sibling PostListComposeAdapter has the same family and the same six styles: same sizes, same order, same regular and bold files. There the weights are being written as Medium, Normal, SemiBold, Bold and ExtraBold. I take that as the key: t is Medium, s is Normal, u is SemiBold, v is Bold, w is ExtraBold. So h1 and h6 become ExtraBold, h2 SemiBold, h3 and h4 Medium, and h5 Bold. With that mapping the two lists render text the same way.

I could try to guess each weight from how the text looks, but mirroring the sibling adapter is more reliable and keeps the two typographies in step. ExtraBold has no font file of its own in the family. That was already so before, so the nearest face is still chosen at render time.

The discount helper and the price helper read discountValue and discounted from the item. I believe the item model names these discountPercent and onSale, but I still need to check that. The logic itself stays as it is. The label is a bare "%" when discountType is 0, or when the percent string is empty or parses to zero; otherwise it is the percent followed by "%". Integer.parseInt still throws on a non-integer string, and I am not changing that here. showMRP simply follows onSale. A non-numeric originalPrice or discountPrice still falls back to 0f.

Tests should pin down the weight and size of each of the six styles, ideally checked against the post list adapter's typography. For the label: "20" gives "20%", "0" gives "%", an empty string gives "%", and discountType 0 gives "%" whatever the percent. The test should also check that the original price shows only when onSale is true. Other callers that read these item fields may need the same renames.